The favourite-music playback callback's invoke method takes parameters named p1, p2 and p3, so readers have to lean on comments to know which is the outcome, the error code and the message. Give them meaningful names, as in the sibling audio-player callbacks, so the logging and error-tracking code reads clearly without explanation.

AudioPlayerFavouriteMusicCallback implements Function3<Boolean, Int, String, Unit>, and its invoke method uses generic parameter names. The first parameter is the outcome. It is logged at info level as "playFavouriteList MUSIC:" and decides between the failure and success branches. On failure the second and third parameters go to EventTrack.onEventError as the error code and message, and then recordResult is called with ProcessResult.Failed. The comment has to spell out this mapping because the names don't carry it. I'll rename them to success, errorCode and errorMessage, matching the radio, long-audio, add-favourite and play-items callbacks, which get the same names.

This is a rename only. The types stay the same and so does the Function3 interface. Kotlin callers invoke the lambda positionally, so no call site breaks. The log text, the uncondition info-level logging and the branch logic all stay as they are. I'll trim the comment so it no longer explains the positions. A test only needs to confirm unchanged behaviour: a failure reports the given code and message and records Failed.